The SDK's internal logging helper is hard to read and easy to misunderstand. Activities such as the setting web view screen, login, card and card setting screens log through a class called MediaSessionCompat. That name suggests Android's media session API. Its methods are just a, b and c, so nobody can tell from a call which one logs a message, which marks the start of a method and which marks its end. Please give the helper and its operations descriptive names and update every caller. Logging behaviour must not change.

Today every activity imports dpoint.sdk.internal.core.util.MediaSessionCompat and calls it in four shapes. The three-argument a(priority, tag, message) writes a message at a given level, for example 3, 5 or Log.DEBUG. The two-argument a(tag, message) opens a method trace, as at the top of onCreate and onBackPressed. b(tag, message) closes that trace at the end of those methods. c(tag, message) writes an informational note, as when onCreate returns early because savedInstanceState is non-null. The only problem is naming. The class name collides conceptually with a well-known Android class, and the overloaded a hides two unrelated jobs behind one letter.

I plan to give the utility a plain name, SdkLog, and name its operations after what they do. The leveled call becomes println, which mirrors the (priority, tag, message) order of android.util.Log.println. The opening trace becomes start, the closing trace becomes end, and the informational call becomes info. I considered keeping the class and only adding descriptive aliases. That would leave the misleading name in place and leave two ways to do the same thing, so a straight rename is cleaner. Splitting the overloaded a into println and start also makes the start/end pairing obvious when reading onCreate or onBackPressed.

The main risk in a mechanical rename is mapping the overloads wrongly. A call like a(TAG, ".onCreate:") must become start, not println. Only calls with a leading priority go to println. I also have to keep start and end balanced. In this activity, onCreate returns early when savedInstanceState is non-null, so end is not reached on that path. That path does not reach b today either, and I am not changing that. The arguments, priority values and message strings, including existing typos like "mey be mistake", stay exactly as they are, so logcat output is identical. The helper class in the util package has to be renamed with its methods. Every caller must switch its import, including LoginActivity, CardActivity, CardSettingActivity and probably more classes beyond the activity package that still need a look.

Verification is mostly compilation. Any leftover MediaSessionCompat reference or mismatched overload will fail to build. Beyond that, a test should check that println, start, end and info each emit the same level, tag and text the old a, b and c did. One case should confirm that a start/end pair around onBackPressed still appears in order around the navigation handling.